The shot code is hard to follow because several names say something other than what the code does. The call that sets up aiming at a point sounds like it creates a ball. The two estimates fed into a shot as its speed and spin are named as if they were times. The value that sets how far the cue is drawn back is called an elapsed time. A cushion accessor called "normal" actually returns the cushion's end point. Please rename these so they match what they do. Behaviour, including the cue animation and simulated shot paths, must not change.

Right now `startShot` calls `physics.createBallAt(ballIndex, worldX, worldY)` and keeps the result as `aim`, a `Vector2` that goes to `computeShotPath` as the aim direction. The same call appears when a player starts aiming, with `width/3, height/2`. Nothing there reads like creating a ball; it is aiming. The two values passed with it come from `estimateCutTime` and `estimateBankTime`. They are held in locals called `level` and `dropoff`, and `computeShotPath` names them `cut` and `bank` before passing them to `physics.runShot` as its second and third arguments. In the simulator, the first estimate is a square root of a distance-based quantity times friction, which is a speed. The existing test shows the third argument of `runShot` controls whether the ball rolls or skids first, so it is spin.

The elapsed-time pair is used in two ways. The meter loop sets it to `computeEnergy()/cueEnergyScale`. The stroke animation ramps it from 0 up to `level`, then back down by `deltaTime`, and finally resets it to 0. The cue drawing then offsets the cue by `-ballRadius-4-getElapsedTime()` along the aim direction. So it is a distance that pulls the cue back from the ball, not a time. That name is the main reason the drawing code looks wrong when it isn't.

I am doing a straight rename with no compatibility aliases. Keeping the old names as deprecated forwarders would leave two vocabularies for the same thing, and these methods are only called from inside the project. The table's own wrappers around the simulator (`estimateCutTime`, `estimateBankTime`, `setElapsedTime`, `getElapsedTime`) get renamed with their targets, so each thin delegate reads the same at both ends. The locals in `startShot` and the parameters of `computeShotPath` take the speed and spin names as well. This also stops `startShot`'s `level` from being confused with the pull-back `level` in the stroke animation.

Outside this file, the simulator's methods and its `elapsedTime` field change to match. The cushion's `normal` field and `getNormal` accessor become an end point, since the value is `start.plus(delta)`. All three places in the simulator that use it for the second cushion endpoint (time-to-hit, strike, and event collection) need updating. While there, I'll drop an unused `currentTime` local in `collectEvent`, tidy the `parseDouble` parameter name, and fix the class comment. The test must call the new names. I still need to check the rest of the project for any other callers of the old names before I'm done, since a missed one won't compile.

There is no edge case in the logic, because no arithmetic, comparison or ordering changes. The one thing to watch is mixing up argument order while renaming. Speed must stay in the second position of `runShot` and spin in the third, and `estimateSpeed` must keep the loss table while `estimateSpin` keeps the friction table. A careless swap there would still compile.

The test should pin down that behaviour is unchanged under the new names. A shot from (200, 200) aimed at (300, 200) should still stop between 200 and 300 in x. Adding spin should still carry the ball farther than the skidding shot. Restoring should give back "200.0,200.0". With a source that returns 0, both estimates should still agree to within 1e-9.